Sharing from the super app browser never gets recorded. The share action relies on the presenter's actions data, and the mini app presenter always reports none, so the chosen share target is silently dropped. When a mini app is loaded, picking a share target should log a SHARE event carrying that target's key. With no app loaded it should do nothing.

Today ShareAction is an untyped Function1. It casts its argument to ShareTarget, asks owner.getPresenter().getActionsData(), and calls share only when that is non-null. BrowserPresenter.getActionsData() always returns null, so the share branch never runs. I could make the presenter return real actions data, but the interface documents null as "not logged". Other callers probably read it that way, and changing it would switch logging on wherever those callers check. So I'll keep that contract and build an ActionsData locally from getApp() and getUrl() only when an app is loaded. I'll log with logEvent, using the SHARE method name and shareType.getKey(), not the share call. I still need to confirm that ActionsData has a constructor taking the app and url and that logEvent takes those arguments.

While I'm here I'll type the class as Function1<ShareTarget, Unit> so invoke takes a ShareTarget and the cast goes away. The existing catch of Throwable stays around the whole block. An unloaded app (getApp() null) must skip logging without throwing. A null url is still passed through, so I need to check that ActionsData accepts it. A test should show that with an app set, invoking the action logs the SHARE method name with the target's key. With no app set it should log nothing.